The upsell card's footer ignores the layout modifier that its enclosing card composable passes to its content slot, so the footer can end up with the wrong placement or spacing. The footer should follow that modifier so it lays out where the card intends.

In UpsellBodyContent, the card composable whose close callback calls viewModel.close() takes a trailing content lambda that receives a parameter, it. That parameter is a Modifier, since it can be passed as Box's modifier argument. Today the lambda only calls UpsellCardFooter(isBuyNowState.value) and never uses it. Whatever padding, alignment or sizing the card means to apply to its footer slot is therefore dropped. That is probably why the footer sits in the wrong place.

I plan to wrap the footer call in a Box that takes modifier = it. I prefer this to adding a modifier parameter to UpsellCardFooter because the footer's signature and any other callers stay untouched. A Box with its default alignment puts the footer at the top start of whatever space the modifier defines, and the footer keeps sizing itself inside it. The isBuyNowState read stays in the same lambda, so recomposition behaves as before. BuyCard and its price-driven recomposition are not affected. A UI test should check that the footer's bounds match the space the card gives its slot, in both the buy-now and the other footer state.